Each market list fragment sets up partial row refresh with its own helper class, such as ItemRefreshHelper, RefreshHelper, ExposureTracker or ExposureHelper, and each has its own method name. The result is duplicated code and inconsistent behavior across the deal, market, all-market and watchlist lists. All of them should use one shared helper.

In this deal-list fragment, initRecyclerView builds an ItemRefreshHelper from binding.recyclerView and the adapter and keeps it in refreshHelper. The sibling fragments do the same thing with differently named helpers: MarketItemFragment calls updateItems, MarketAllItemFragment calls reportExposure, and WatchlistItemFragment calls refreshPositions. Each one passes the list from collectRefreshedPositions. These look like one job under four names, so I'm moving every fragment onto SwipeHelper, which takes the same (recyclerView, adapter) constructor and exposes update(positions). A fifth wrapper or a shared base class would not remove the duplication.

Here that means changing the import, the field type and the constructor call. The call site that passes the refreshed positions is elsewhere in this file, and it probably needs to call update now. I need to check it, because the old method name on ItemRefreshHelper isn't in front of me. The sibling fragments need the same switch, and MarketItemFragment also moves its group list source to OrderRepository.groupList. A test should confirm that only the collected positions get rebound, and that a full refresh still calls notifyDataSetChanged.